The XiaoWei home screen shows a red-point count on each of its first three tabs, e.g. "待装车（3）". It reads those counts from XiaoWeiRedPointBean through the accessors `get_$5`, `get_$6` and `get_$7`, whose names are unclear and no longer match how the bean exposes its fields. The tabs should keep showing the same counts for keys "5", "6" and "7" once the bean's accessors are renamed.

Right now setRedPointSuccess looks up the TabLayout three times. It sets tabs 0, 1 and 2 to tabStrs[i] followed by the count in full-width parentheses. The counts come from `msg!!.`get_$5`()` and the matching `$6` and `$7` calls. Those names say nothing about what they hold. The bean now has readable properties for the three keys, redPointFive, redPointSix and redPointSeven, so this fragment has to switch to them or it probably stops compiling. The same kind of accessor cleanup is happening at other call sites in the project, such as `userInfo` in place of `getUserInfo()` and `getGps()` in place of `gps`. I keep this change just as narrow.

I only swap the accessor and leave everything else as it is. The `!!` on msg and on getTabAt stays, so a null msg or a missing tab still throws, and the comment above the method says so. I also update that comment to talk about keys "5", "6" and "7" and not the old getter names. The layout of the label text does not change. A test should check that a bean whose "5" count is 3 produces "待装车（3）" on tab 0. It should also check that "6" and "7" land on tabs 1 and 2 with tabStrs[1] and tabStrs[2].